The permission-request helpers in PermissionActivity have misleading names. One is generic and says nothing about what it requests. The other mentions the camera, but it actually asks for coarse and fine location. Anyone reading the switch listeners has to open each helper to learn what it does, and the camera name invites wrong edits. The helpers should be named for the permissions they request, with no change in behaviour.

Today the storage switch listener calls requestForSpecificPermission when the combined READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check is non-zero. The location switch listener calls requestForSpecificPermissionCamera when the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION check is non-zero. Each helper repeats that summed check before doing its work. Neither name matches its body: the first is vague, and the second names a camera permission it never touches. That mismatch is the whole problem. The logic is fine, but the code lies about itself.

I'll rename them requestStoragePermission and requestLocationPermission, and update the two call sites inside the onCheckedChanged handlers. I considered going further, for example merging the two nearly identical helpers into one method that takes a permission pair, or dropping the duplicated check that the listeners already do. Both touch behaviour and the structure of the request flow, so I'm keeping this a pure rename. The methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss inside the file.

Things to check: request codes, onRequestPermissionsResult handling and the rationale/requestPermissions calls inside the helpers stay exactly as they are. I'll also search the project for any stray comment or string mentioning the old camera-related name. No new test logic is needed. The existing flow should still work: turning on each switch without the permission triggers the same request as before. A quick manual check of both switches on a device without the permissions granted is enough to confirm it.